When someone scans a counselor card for a counselor the server no longer knows, the app opens the counselor page without a profile. There is no automated check of what that page does when its buttons are pressed. A user could hit a crash or a silent failure, or an action could go through against a counselor that does not exist. The wanted behaviour is that the page still opens and that its buttons, such as follow, only tell the user that no data was found. This needs a test so it cannot quietly break.

The counselor page tests already walk through scanning. They open ScanActivity, click the top-right icon to pick a picture, feed a QR payload through ScanTest.pickQrPicture, and follow the started HomeConsultDetailActivity. They cover known counselors and gifts, but nothing covers a card whose counselor_id the server does not know. I use 29999 for that and assume the test server has no such counselor, which I should check against its fixtures. I'm only adding a test for the refusal. It has to be true in the app code already, so if it fails I'll need to look at how the detail page handles a missing profile.

The test grants the camera and storage permissions, logs in as USER, and scans a payload with counselor_id 29999 and user_identity 1. The profile request is asynchronous, so I call AppTestSupport.settle() before clicking. Without that the click could run before the empty response arrives and test nothing. Then I click ll_follow and expect the latest toast to read "未查询到数据".

Checking ShadowToast's latest text pins the message the user sees. I could assert instead that no follow request went out, but checking the toast is simpler and states the user-facing promise. Follow is one button of several. I test only that one here and assume the others share the same guard, which probably still needs a look. I need imports for AppTestSupport and ShadowToast.